Several activities, including the splash advert, the interstitial advert, the launcher and the first-run wizard, wire themselves into Hilt through names that say nothing: an interface called `c`, a manager class called `b`, and methods `a()`, `c()` and `e()`. Their default ViewModel factory comes from a helper in an osmdroid tile-provider package, which has nothing to do with dependency injection. Nobody can tell what these calls do at creation or teardown. I want each activity's Hilt setup to read in Hilt's own terms, with the same behaviour, so the code can be maintained and checked against the library.

Each of these activities implements `dagger.hilt.internal.c` and keeps a volatile `hiltManager` of type `managers.b`, built lazily in `getComponentManager()` with double-checked locking on `componentLock`. `injectOnCreate` calls `super.onCreate` and then `getComponentManager().c()`. `onDestroy` calls `a()`, and the component is exposed through an override named `e()`. `getDefaultViewModelProviderFactory` hands off to `org.osmdroid.tileprovider.modules.g.e`. I can't say why a Hilt concern goes through a class in a map-tile package. Every one of these names hides what the step does, so a reader can't check the activity lifecycle against Hilt's expectations.

I'll use the readable Hilt types and methods directly. The interface becomes `GeneratedComponentManager` with `generatedComponent()`, and the manager becomes `ActivityComponentManager`. I'll also spell out the creation and teardown steps. On create, if the saved-state handle holder `isInvalid()`, it gets `setExtras(getDefaultViewModelCreationExtras())`. On destroy, the holder is `clear()`ed. The factory comes from `DefaultViewModelFactories.getActivityFactory`. Writing the check and the extras call inline makes the condition visible, where a single opaque call would only get a better name. I'm not moving this into a shared base class, because `Launcher` extends `AppCompatActivity` rather than `PermissionRequestActivity`. So each activity keeps its own copy.

The lazy, locked construction of the manager stays exactly as it is. Only the type names change. Ordering matters in `FirstWizardActivity`: `setUpWizard` calls `super.onCreate` itself, and the holder check has to run after it. Its comment still refers to `c()`, so I should reword it. I need to make sure `getDefaultViewModelCreationExtras()` is valid at that point. I also need to confirm that `ActivityComponentManager` really exposes `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras` and `clear()` as used. The same rewrite applies to every Hilt-backed activity, plus any other place that references `managers.b` or the osmdroid helper. That probably includes some files I haven't opened yet.

A test should pin down three things. The extras are set only when the holder is invalid, and not on a create where it is already valid. Destroy clears the holder. Injected repositories and ViewModels still resolve for each activity, including the wizard with its unusual `onCreate` order.